Building the post list in ChangeDataItemManager can crash with a null pointer exception. This happens when the entry sitting SHOW_CHECK_MORE_NUM positions ahead of an item with many children exists but carries no data item. The list should build without crashing in that case, with no "check more" entry inserted there.

The loop in ChangeDataItemManager walks the list from index 1. For an entry whose data item has more than SHOW_CHECK_MORE_NUM children, it looks at the entry SHOW_CHECK_MORE_NUM positions further on. If that entry's data item is at DATA_LAYER_3, it inserts a new PostItem whose data item is set to null. The guard already checks that the index is in range and that the PostItem itself is non-null. It then calls getDataItem().getLayer() directly. A PostItem can hold a null data item: the loop creates exactly such entries and checks for null on the current element. So the lookahead target can be one of these, and reading its layer throws.

The smallest fix is to extend the existing short-circuit chain with a null check on the target's data item. When that is null the condition is false and nothing is inserted, which matches the idea that only a real layer-3 item ahead triggers the marker. I'm not restructuring the loop or changing how indices move after insertion. A test should build a list where the entry at i+SHOW_CHECK_MORE_NUM has a null data item and assert that no exception is thrown. A second test should confirm the marker is still inserted when a genuine layer-3 item sits there.